Remote images can only be loaded at a fixed size with nothing shown until they arrive, so image views stay blank during the download. Callers need a way to show a local drawable while a remote image loads, so that screens don't look empty or broken.

Today ImageLoader has a load(imageView, url, width, height) that asks Glide for the url at an overridden size and puts it straight into the view. A null url shows nothing, and there is no placeholder, so the view is empty until Glide delivers. I want a second entry point that does the same but also takes a placeholder resource and passes it to Glide's placeholder(). I'll mark that parameter @DrawableRes so lint catches a wrong resource type.

I'm adding a new function rather than giving load a default placeholder argument. That keeps existing callers and the documented null-url behaviour of load as they are. The new function takes a non-null url, probably because its callers always have one. Which screens should switch to it still needs a look. A Robolectric test could check that the placeholder drawable is set on the view before the load finishes.